The currency tracker view still relies on a set of older in-house helpers for density conversion and animation easing. Other views are moving off those helpers, and this one keeps them referenced. The goal is to move the tracker onto the shared extension-style dp conversion and a standard AndroidX easing curve. Its elevation, corner radius, height thresholds for text sizing and count-up animations should all behave as they do now. Getting every view onto the same utilities matters because it makes it possible to retire the duplicated helpers and keeps motion consistent across the UI.

Right now ShellCurrencyTracker gets its pixel values from DimensionUtils. The companion object computes DEFAULT_ELEVATION from dpToPx(6.0f) and CORNER_RADIUS from dpToPx(4.0f). The text-sizing logic compares height against dpToPxInt(112), dpToPxInt(182) and dpToPxInt(200). Both ValueAnimators, the float one for dollar amounts and the int one for points, run for 1000 ms with an EasingInterpolator. That ties this view to two helper classes that the rest of the codebase is dropping. The pin code bullets view and the progression goal tracker are swapping Interpolator2 for FastOutSlowInInterpolator in the same pass.

For conversion I'm using the top-level functions dpToPixels and dpToPixelsInt from the shared utilities file. The Int.toPx() and the new Int.dp extensions in that file just delegate to dpToPixelsInt. I could write 112.dp in the comparisons, but the float constants have no matching float extension that reads well. The existing Float.pxToDpFloat name is misleading, since it actually calls dpToPixels, so I'd rather not rely on it. Calling the functions directly keeps float and int call sites consistent. I need to confirm that dpToPixels and dpToPixelsInt produce the same values as the old dpToPx and dpToPxInt, probably both based on Resources.getSystem().displayMetrics.density. Otherwise the elevation, the corner radius and the 112/182/200 dp boundaries would shift.

For easing I'm using AndroidX FastOutSlowInInterpolator instead of keeping a custom class. It's the material standard curve and the sibling views are standardizing on it. I still need to check whether the old EasingInterpolator had a noticeably different curve. If it did, the count-up animation will feel slightly different. The duration stays at 1000 ms and the end values don't change, so only the pacing in between is affected. The androidx.interpolator dependency has to be on the module's classpath. It usually comes in transitively, but I should verify that.

The edge cases sit in the text-sizing branches. Heights exactly at 112, 182 or 200 dp in pixels must fall on the same side of each comparison as before. The inclusive >= and <= stay as they are. Only the helper producing the pixel threshold changes, so integer rounding in dpToPixelsInt has to match dpToPxInt. The companion values are computed once when the class is first used, and that still holds.

A test should check that the elevation and corner radius equal 6 dp and 4 dp converted at the test density. It should check that points text of fewer than 6 characters at a 150 dp height gets about 52.7 sp, and that six or more characters get 43.5 sp. Boundary heights at 112 dp and at 182 dp or 200 dp should be checked too. Each animator should end on the final formatted value and use a FastOutSlowInInterpolator.